The time-slice function's metadata spells out base types as bare integer codes: 266, 267, 261, 262, 265 and 268. These appear in the accepted-type table, in the null check, and in the switch that copies fractional-seconds precision. A reader has to translate each code by hand, and a mistyped number would quietly accept or reject the wrong type. The codes should read as the named data types they mean, and the function's behaviour should stay exactly as it is. Sibling function metadata classes get the same cleanup.

Today TimeSliceFunctionMetaData builds four rows of accepted base types. The first row is {266, 267, 261, 262}, the second is {265, 267}, and the third and fourth are each {267}. getOutputDataType returns DataTypeFactory.DATA_TYPE_NULL when the first argument's base type is 266. It also has a switch with cases 262 and 268 that copies the input's fractional-seconds precision, narrowed from long to int, onto the result. The comments already have to explain what these codes mean, which shows the numbers don't speak for themselves. The constants on DataType name exactly these types: 266 is NULL, 267 is STRING, 261 is DATE, 262 is DATETIME, 265 is INTEGER and 268 is TIME.

I'm replacing each literal with the matching DataType constant and leaving the structure alone. I'm not reordering rows, merging the two string-only rows, or dropping the TIME case. The TIME case can't be reached through the first argument's row after accepts(), but removing it would be a behaviour decision, not a readability fix. Because the constants are compile-time ints, they still work as switch case labels. That is why I'm not considering an enum or a lookup helper here. The only real risk is mapping a code to the wrong constant, so I'm checking each substitution against those values. I'm applying the same mapping in DateAdd2, Position, Repeat and the other metadata classes. Repeat also uses the BINARY, ARRAY, XML, BLOB, CLOB and interval constants.

No behaviour should change. Existing tests should pass as they are. A useful guard would assert that the accepted-types table holds the same integer values as before. It should also assert that a DATETIME first argument passes its fractional-seconds precision through and that a NULL first argument yields DATA_TYPE_NULL.